On the shared folder property screen, the "recycle bin admin only" checkbox shows as checked even when the recycle bin itself is off, which misrepresents the setting. Also, if loading the folder's properties or saving changes throws an error, the loading dialog stays up forever and the user gets no feedback. Failures should close the spinner and tell the user.

When the folder properties load, the recycle-bin toggle is applied first. Then, if `recycle_admin_only` is non-null, `checkboxAccessRecycleBin` is checked whenever that value equals `STATUS_ENABLE`. The existing comment admits this checks the box even while the bin is off, and the box then just sits disabled. I want the checkbox checked only when the value is enabled and `toggleBtnRecycleBin.isChecked()` is true. Because the toggle is already applied by this point, reading its state here is reliable. I'll rewrite the comment to match.

Both background threads, the one that loads the properties and the one that performs the save action, catch `Exception` and only print the stack trace. The `loadingDialog` shown before them is never dismissed on that path. In each catch I'll use `runOnUiThread` to dismiss the dialog. On load failure I'll call the existing `connectFailDialog()`; on action failure I'll show a "action failed" toast, since the screen is already usable there. The feedback has to be shown on the UI thread, so posting it is required rather than showing it from the worker. A test should check three things: a stored "1" with the bin off leaves the box unchecked, and both failure paths remove the spinner and show feedback.